Three file-handling problems in the form designer need fixing. Choosing New on a modified form that was never saved and answering Yes to the save question should first save the form under the file the user picks, then leave them with the empty default layout; today that sequence does not reliably end up saved and clean. A Save As that fails, for example into a folder that does not exist, must not mark the form as clean, or the user's work is lost silently. And a start directory set on the file chooser helper before the chooser is first shown must be where the chooser opens.

The editor tests here drive `EditorIO` through the started designer on the event thread, and the file dialogs are replaced through the `formIOHelper` field. A helper named `choosing(file)` probably answers a fixed file instead of showing a chooser. Right now each test inherits whatever layout and product state the previous one left behind, because `StartedDesigner.editor()` is shared. Before adding tests that depend on "never saved" and "modified", I need each test to start from a fresh product. So I reset `io.productHandler` on the event thread in a `@Before` method. It still needs a look whether `reset()` also clears the dirty flag and the remembered file the way a fresh start does.

The first problem is the New path on a dirty, never-saved form. When the user answers Yes, the save has to go through Save As, because there is no file yet. Only after that save succeeds should the editor build the empty layout and count as clean. I suspect the present code either saves without a file or resets before the save finishes. That needs checking in `newLayout` and the save path.

The test cannot just call `newLayout()` inside `onEventThread`, because the question is a modal option pane that would block that call. So I post `newLayout` with `invokeLater`. From the test thread I poll `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`, up to 100 tries with 100 ms sleeps, and fail with "no save question shown" if none appears. I answer it by setting the pane's value to `YES_OPTION`, again through `invokeLater`. An empty `onEventThread` call then flushes the queue. The test checks three things: the chosen file exists, `isClean()` is true, and the layout description equals the description of a brand-new `LayoutEditor`'s builder. Comparing against a fresh editor keeps the test independent of what the default layout actually contains.

The second problem is a Save As into a folder that does not exist. Writing fails there. The product must then stay modified; it must not be marked clean before or regardless of the write. The failure may surface as an exception on the event thread, just as a user would see it. So the test catches the `InvocationTargetException` from `onEventThread`, flushes the queue, and asserts `isClean()` is false. I deliberately don't assert on the exception's type. What the test pins down is the state, not how the error is reported.

The third problem is in `FileChooserHandler`. A start directory set before the chooser exists is probably stored but never applied when the chooser is created later. The fix should apply the stored directory whenever the chooser is built. To test this without a real dialog, I need a way to substitute the chooser. A subclass that overrides its `JFileChooser` creation can record `getCurrentDirectory()` inside `showDialog` and return `CANCEL_OPTION`. If that creation hook doesn't exist yet, the handler has to gain a protected factory method for it. The test calls `setStartDirectory` with the temporary folder, asks for an open filename with ".fds", and expects the recorded directory to equal that folder.

The edge cases I care about are the cancel paths. A user who cancels the chooser after answering Yes should keep the modified form and not get a new layout. I'd like to cover that next, but these three tests are enough to pin down the reported behaviour.